In the daily briefing list, a pull-down refresh resets the page counter at the moment the refresh starts. If that refresh fails or returns nothing, later "load more" requests use the wrong page and the list can skip or repeat entries. The page position should change only once fresh data actually arrives.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true`, then calls `loadingBriefListEntity`, which builds the request from `page` and `pageSize`. So the counter is overwritten before any response comes back. If the request errors out, the list still shows the old rows, but `page` is already 1. The load-more path probably builds on `page`, so the next scroll would fetch the wrong slice relative to what is on screen.

I'll keep `page` alone when the refresh starts. Instead, `loadingBriefListEntity` will send 1 whenever `bPullDown` is true, and the response handler will set `page = 1` inside the `bPullDown` branch, next to `mAdapter.clear()` and `addNewData`. That way the counter and the adapter contents change together. I still need to check where `bPullDown` is cleared, and how the load-more branch moves `page`, so they agree. A test should fail a pull-down refresh after a few loaded pages and confirm the next load-more asks for the page that follows the rows already shown. It should also confirm that a successful refresh starts again from page 1.